On the label screen, saving a group label that is empty shows the "标签不能为空" toast, but the save still goes ahead as if nothing were wrong. A label that fails the check should block the save: the screen stays open and nothing is submitted.

Today `LabelAdapter.checkDatas()` works on a copy of the list and drops the trailing "+" entry. It then compares each pair of labels. When a label is empty or two labels are duplicates, it shows a toast and returns an empty `ArrayList`. `LabelActivity` treats that result like any other. On `btn_save` it serializes the list with Gson and carries on with the save for the current type, such as `LABEL_TYPE_GROUP`. So a failed check quietly becomes "save zero labels". The trouble is that an empty list cannot tell "validation failed" apart from "the user really has no labels". I'd rather have `checkDatas()` return null on failure, update its doc comment and inline comment to match, and make the save handler return early on null. Checking `isEmpty()` at the caller instead would wrongly block a real save of zero labels.

The duplicate path uses the same null return, so it gets the same guard. Any other callers of `checkDatas()` probably still need a look for null handling. The test selects a tag, opens the label editor, confirms without typing anything, and taps save. It should pin down three things: the toast reads "标签不能为空", no request reaches the server once replies are drained, and the activity is not finishing.